In InternalWebViewActivity, the private method that loads a page is called loadUrl3, and the name says nothing about what it does. Readers tracing how pages load in the in-app web view have to open the method to find out. A descriptive name is wanted, with no change in behaviour.

Right now loadUrl3 is called from two places. One is the initial load in setup, when url is non-null. The other is the Router.navigateFrom callback, which falls back to it when unified routing fails and the url starts with "http". The method parses the Uri, reads the PARAMS_SHOW_BTN query parameter into showButton, and then presumably loads the page with extra request headers. The number suffix is unclear and gives a reader no guidance. I'll rename it to loadUrlWithHeaders, which reflects what the method is for. Its body and signature stay as they are. This fits the clearer-naming cleanup happening in the other files, such as the comparator's path1/path2 and the color dialog's alpha/red/green/blue.

Since the method is private, the only call sites are inside this class, and both have to be updated. Behaviour must not change, so no new test is needed. At most, it's worth checking that both the initial load and the fallback after a failed route still load the page. I'll also search the project for any reflective or string reference to the old name, though one is unlikely.